The rank reward bottom dialog (HiRankRewardBottomDialog) calls its string, colour and logging helpers from com.blankj.utilcode.util through short, unclear names such as c0_2.d, g_2.a and r_2.J. Nobody reading the dialog can tell what those calls do without chasing them down, and even its own doc comment refers to "the c0_2.d check". The dialog should use the library's readable StringUtils, ColorUtils and LogUtils classes, in line with the sibling rank and lucky dialogs. Everything a user sees and hears must stay exactly the same: rank-type backgrounds, top-three icons and names, and background music.

Today the dialog picks a background colour for the container by passing a colour resource through g_2.a. The resource is color_5E2095_rich, color_033F4B_charm or color_00187B_room, depending on whether rewardType is RICH, CHARM or ROOM. Before it loads an icon or cover image, sets a nickname or room name, or starts background music, it guards each one with !c0_2.d(...). While caching music it logs the file name, whether the file exists and the save path through r_2.J. The logic is fine. The problem is that those three names say nothing about what they do, so every reader has to look them up.

From how they are used, the meanings seem clear enough. c0_2.d guards a string before it is used, so it is an emptiness check. g_2.a turns a colour resource id into the int that setBackgroundColor expects. r_2.J takes a tag-like message and a value, so it writes a log line. I map them to StringUtils.isEmpty, ColorUtils.getColor and LogUtils.w. I will check the StringUtils and LogUtils choices against the helper definitions before I commit, because isEmpty and isTrimEmpty behave differently, and so do the LogUtils levels.

I could have picked isTrimEmpty, since the code trims nicknames and room names right after the guard. That would change behaviour, though. A whitespace-only nickname currently passes the guard and ends up as empty text, and the same holds for room names. A tighter check would leave the layout's default text in place. This work is only meant to make names readable, so isEmpty keeps the guard as it is. For logging I use LogUtils.w in every place. It is probably the same level as before, and it matches the sibling dialogs being converted alongside, so the tags such as "下载音乐-fileName" keep showing up where people already look for them. I leave the messages unchanged.

Edge cases: StringUtils.isEmpty is null-tolerant, which matters for fields like backgroundMusic, icon and coverImg that may arrive null from the API. Null and "" both skip the branch, just as they did before. The music caching stays the same: the file name is still the last path segment after "/", inside the "Music" directory. Two URLs ending in the same name still share one file, which the doc comment already says. MusicPlayer.stop still runs before either branch plays. The userNumber > 0 rule for the ID line stays as it is.

Other things have to change too. The doc comment on playBackgroundMusic names "the c0_2.d check" and needs to name StringUtils.isEmpty instead. The imports for c0_2, g_2 and r_2 should go. HiJoyHalfGameBottomDialog, HiRankLuckyRewardBottomDialog and HiRoomLuckyWaitJoinDialog use the same unclear helpers, and they move to the readable names at the same time. In the half-game dialog that also means switching the disposable to RxJava's Disposable and Flowable. The wait-join dialog also uses GsonUtils and SPUtils. I should search the rest of the project for leftover c0_2, g_2 and r_2 imports, because those probably need the same treatment.

A test should show that nothing changed. For each of RICH, CHARM and ROOM, the container should get the matching colour resource. Null or empty icon, name, coverImg and roomName values should leave the views untouched, while non-empty ones are loaded and trimmed. Null or empty backgroundMusic should leave the player alone. A present URL should produce a cache path ending in its last segment under "Music" and play from the file when it exists.